Every WhatsApp session test (the session list, translate, revoke, replace-reply, add-friend and to-be-allocated tests, and probably others) carries the same copied setup. It starts the stub backend from stubs/backend/seed.json on SessionsTesting.PORT before the class, stops it afterwards, and closes all opened activities after each test. I want that fixture to live in one place that the tests share. Then a change to backend startup or cleanup happens once, and a new test can't miss a step.

Today each session test class declares its own static BackendServer. It starts it in a @BeforeClass with Paths.get("stubs/backend/seed.json") and SessionsTesting.PORT, stops it in an @AfterClass after a null check, and calls SessionsTesting.closeAll() in an @After. The bodies are identical across classes, which is why a fix has to be made six or more times. I'll move the fixture into a shared base class, com.fm.mxemail.WithBackend, that each test extends. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour stays the same. A JUnit rule would also work, but a static ClassRule plus a per-test rule is more ceremony than one superclass. None of these tests extends anything else, so inheritance costs nothing.

The test classes then drop their own lifecycle methods and the now-unused imports: closeAll, After, AfterClass, BeforeClass, Paths and BackendServer. The @RunWith(RobolectricTestRunner.class) and @Config qualifiers stay on each class. Other static imports from SessionsTesting remain. Because the base class sits in a different package from SessionsTesting, PORT and closeAll probably need to be reachable from it, so I'll check their visibility. I also need to keep the null guard on stop, so that a failed start doesn't mask the real error. The check is simply that every converted test still passes against the seeded backend, and that no activity leaks from one test into the next.